The admintool LDAP tests only cover users that the migration tool writes into the directory. Nothing checks what happens when admintool itself manages a directory realm. Two cases matter. A user whose name contains a comma, such as "Smith, John", must be added and then shown by -listusers. Two roles granted to each other must not stop -listusers for a role: it should still list the users who hold the role, directly or through the other role. I want tests for both, run against a realm seeded directly rather than through migration.

The LDAP coverage lives in one test method. It builds an InMemoryDirectoryServer rooted at cn=OracleContext and dc=com, binds cn=orcladmin with welcome1, listens on a loopback port, and adds the subscriber realm under o=acme,dc=com along with its Oracle context entries. It then starts the server, runs JAZNMigrationTool in a child JVM, loads the LDIF with LoadOidData, writes an ldap.xml pointing the jazn config at that port, and asserts on -listusers and -listperms. All of this sits inline, so none of the directory setup can be reused.

I want a second scenario that drives admintool directly against the directory. It adds a user named "Smith, John", adds roles a and b, grants a to user root, and grants a and b to each other as roles. A comma in a user name is a real risk for an LDAP provider. If the name goes into a DN without escaping, the add fails or creates the wrong entry, and listing may not show the name as given. Roles granted to each other form a cycle, and a naive walk over role members could loop forever or list the wrong users. The test asks that -listusers for role b return exactly root. Root holds a, and b is granted to a, so root holds b through a. Smith is not granted either role and must not appear.

I'll move the directory bootstrap into a static helper that returns the started server, and the ldap.xml writing into a small instance method that takes the port, since it assigns the config field. I'm not using a @Before for this. The other tests in the class probably run against a non-LDAP config, and starting a directory for each of them would be wasteful and could change what they test. Each LDAP test keeps its own try/finally that calls shutDown(true), so nothing leaks between tests.

Once the setup moves out, the migration test loses access to the `sub` string, and it still needs it for the getEntry check on cn=ann,cn=users. I'll declare it locally there. The helper keeps its own copy for building the realm entries. The migration test keeps the same steps and assertions; only the setup moves.

The new test has no migration step, so it needs someone who can sign in to admintool. I'll add a uid=root entry under cn=Users,o=acme,dc=com as an inetOrgPerson with userPassword r1, then sign in as root for every command. That relies on the helper creating the cn=Users container and on the common nickname attribute being uid, which the Common entry's orclCommonNickNameAttribute sets. The container part still needs a check against the helper's setup. The container's name casing differs from the cn=users in the migration assertion; LDAP compares cn without regard to case, so that should be fine.

The test should check two things. The full -listusers for acme must contain "Smith, John" exactly as given, which shows the name survives the trip to the directory and back. The -listusers for acme with -role b must equal exactly root, which shows that the cyclic grant ends and that only the users who hold the role are returned, not everyone reachable in the directory. If either check fails, the LDAP provider's DN handling or member walk will need a look.